The solitaire UI tests read the score straight off the on-screen score label. The label does not jump to the new value, though. It counts up over time, so a test that checks the score right after a move can catch a value partway through the count and fail intermittently. The tests should compare against the final score the player ends up seeing once the count settles.

Today `score()` in SolitaireTest reads `scoreValue`, strips commas and parses the number at once. The score display is driven by the view's `scoreTimer`, an `EGScoreTimer` that works through a pending `scoreQueue` on a real-time timer. That timer ticks at 100 ms, and a test step can finish before it drains, so the label may still be showing an in-between value. I could add sleeps at each call site or change the timer to be instant in tests. Waiting inside `score()` keeps every assertion unchanged and touches no production code.

The helper reaches the private `scoreTimer` field on `EGSolitaireView` through reflection, taking it from `app.current`. It then reads the `scoreQueue` JSONArray on that timer. While the queue is non-empty it sleeps 100 ms, checking up to 50 times. After that it reads the label as before. Capping the loop keeps a stuck queue from hanging the test, but the wait gives up quietly rather than failing. This relies on the queue being empty exactly when the display is final, which I should confirm in `EGScoreTimer`. It also relies on `app.current` being the solitaire view whenever `score()` is called. The existing score assertions then stand as the check that the settled value is right.